In the Gsp23 activity's onCreate, each value read from the launching Intent is cast to String even though getStringExtra already returns a String. The redundant casts add noise and trigger lint warnings. The reads should be plain with unchanged behaviour.

Right now onCreate pulls five extras from the launching Intent: "type", "username", "email", "mobile" and "title". It stores them in type and firstKeyName1 through firstKeyName4, wrapping each getStringExtra call in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the IDE and lint. A null extra stays null either way, so missing keys behave exactly as before.

I'm limiting this to dropping those five casts. The (TextView) cast on findViewById just below looks like the same kind of noise, and there are probably more elsewhere in the class. Whether that one is redundant depends on the project's compile SDK, so I'm leaving it for separate cleanup. No other code needs to change. There's no behaviour to test beyond confirming that the fields still receive the same extras, including null when a key is absent.